The main screen keeps its periodic timer running when the user leaves it. The ticking goes on in the background after the activity is paused or stopped, wasting work for a screen nobody sees. The timer should stop when the main screen is hidden and start again when the user comes back to it.

MainActivity drives its timer through a handler that keeps reposting callbacks. Nothing tied to the activity lifecycle stops that loop, so the handler still has pending callbacks after the activity is paused and stopped. The fix is to cancel the pending timer callbacks when the activity goes to the background and schedule them again when it returns. Pairing cancel and reschedule in symmetric callbacks such as onStop and onStart is probably the right choice, because restart passes through onStart. Putting the work in onCreate or onDestroy would keep the timer running while the screen is hidden. I also need to make sure the timer is scheduled only once when the screen comes back, so that a second loop does not build up.

I'll add a Robolectric test. It builds the activity with setup and checks that handler.hasMessagesOrCallbacks() is true. It then calls pause().stop() and checks that nothing is pending, then calls restart() and checks that callbacks are queued again. For the test to reach the handler field, `handler` must be visible to the test. It should probably be package-private, which still needs a check. The ExitScreen promo handling is being changed at the same time, but that is separate from this timer fix.